LazyListEdgeFunction is hard to read because its parameters and locals have meaningless names. The constructor takes `lazyListState` and `i`, and the edge check uses a local called `lazyListItemInfo`. Rename them so the code says what each value is: the list state, the class id that picks the branch, and the last visible item. Behaviour must not change at all.

The constructor takes a `LazyListState` named `lazyListState` and an int named `i`. It stores them in the fields `listState` and `classId`, which already have good names. In the end-of-list branch of `invoke`, the result of `CollectionsKt.lastOrNull` on the visible items goes into a local called `lazyListItemInfo`. The check is true when `totalItemsCount > 0` and that item's index plus one is greater than `totalItemsCount - 1`, with index 0 used when there is no item. The default branch already uses a clear local name, `visibleItem`. So the only problem is that the names hide what the values mean.

I'll give the constructor parameters the same names as the fields they fill, `listState` and `classId`, and assign them through `this.`. The local becomes `lastVisibleItem`. I won't touch any expressions or comparisons, including the ones the comments call quirks, because this is only a rename. Parameter and local names aren't part of the class's outside interface, so callers probably need no edits, but a quick search is worth doing. The existing tests for the edge checks should still pass unchanged. No new test is needed, since behaviour stays exactly the same.